The website screen's tests need to start the screen exactly the way a user reaches it, by tapping its entry in the launcher, and not by building an intent by hand. Today only the launcher test can tap an entry, and that tap logic is buried inside it. Other test classes need a reusable way to get the intent that tapping a launcher entry starts, so their setup matches real navigation.

Right now launcherOpensEachScreenAndItsUpComesBack builds a MainActivity, digs the ListView out as the first child of android.R.id.content, and for each index calls performItemClick on the list's shadow. It then reads getNextStartedActivity from the launcher's shadow. The new WebsiteTest wants to open Website646655 from whatever intent the "About" entry at position 1 actually starts. Copying that lookup and click code into the other test would duplicate the fragile child-index lookup. So I am pulling the list lookup into a private entries helper and the tap into a package-visible static tapInLauncher(position). The helper builds its own launcher and returns the started intent, so callers need no launcher instance.

One consequence is that the loop now sets up a fresh MainActivity on every iteration. The list it reads titles and the count from belongs to a separate instance. That is fine because the entries are static: "Wallpapers" and "About". It also means each tap reads only its own started intent and not a leftover from an earlier tap. The assertions stay the same. The existing test should keep proving that each position opens the expected screen class, and WebsiteTest's @Before now relies on position 1 opening Website646655.